Use-case classes declare their return types with the unclear aliases `s_2` and `b_2` from `app.callback2` instead of RxJava's own `Single` and `Completable`. Signatures are hard to read, and the project depends on an odd indirection layer. Use-cases should expose the standard RxJava types directly.

In PaymentStatusUseCase, `produce` currently returns `s_2<PaymentResult>`. Its body already chains `api.getPaymentStatus(...).flatMap`, and the file already imports `io.reactivex.Single`. The alias adds nothing and hides the real type. The same pattern runs through the other use-cases: PayeeInfoUseCase, PaymentDetailsUseCase, PrepayUrlUseCase, ColumnStatusUseCase, and TimerUseCase, which uses `b_2` and calls `s_2.timer`. I'd rather spell out `Single` and `Completable` at each site than rename the alias or keep it around, so readers see the RxJava type directly.

For this file, I drop the `app.callback2.s_2` import and change the `produce` return type to `Single<PaymentResult>`. The body stays as it is. The swap only compiles where `s_2` is an alias of `Single`, so I still need to check that its definition is exactly that, along with `ParamResultProducer`'s declared `produce` type. After that I can search for leftover `s_2`/`b_2` uses. A successful build of the touched modules is the main check, and the existing use-case tests should still pass unchanged.